The user-info request in QuavaDorUserManager has rough edges. Debug logging prints the stored rmemauth value when it only needs to say whether one exists. A failure whose exception has no message can crash the logging call. Error responses are never closed, so connections can leak and the pool can fill up.

Right now the debug line prints whatever `accountManager.getRmemAuth()` returns. For diagnosis I only need to know whether a value is present, so I'll log `!TextUtils.isEmpty(...)`. I need to check that `TextUtils` is imported in this file. In `onFailure`, `Log.e` gets `e.getMessage()` directly. That can be null, and Android's logger throws on a null message. Prefixing a fixed "onFailure " string makes the message always non-null and also labels the line.

The bigger issue is in `onResponse`. On the paths that report through `listener.onError`, one for an unsuccessful HTTP response and one where the parsed code isn't the success case, the OkHttp `Response` is never closed, which leaks the connection. I'll call `response.close()` at the start of each of those two branches. `response.code()` and `response.message()` come from the status line, so they still work after closing. I'm not wrapping everything in try-with-resources because the success path reads the body and its handling should stay as it is. A test should drive both error branches and verify the response is closed and `onError` still receives the same code and message.